ScaleSetter and several similar small callback classes implement a project-local one-argument function interface and return a local unit singleton, not Kotlin's standard Function1 and Unit. They should use the standard types so they fit anywhere a Kotlin one-argument lambda is expected.

Today ScaleSetter implements wj1.l_2 and returns app.lazy2.v_2.a from every branch. Case 0 passes the provider value to t as is, while case 1 and the default pass it negated. Callers that expect kotlin.jvm.functions.Function1 probably cannot take this class directly, and its result is not kotlin.Unit. Sibling classes such as TableWriter, PixelWriter, SizeOffsetMapper and ToggleValueAction are moving the same way. I will switch the implemented interface to Function1 and return Unit.INSTANCE. I won't wrap or adapt the old interface, because that would keep two parallel types alive. Some siblings also rename their method from e to invoke, so I need to check that ScaleSetter's method is already named invoke and overrides Function1 correctly.

The branch logic stays as it is. That covers the Number cast on provider.e(), and the fact that case 1 and the default both negate the value. Anything that still refers to l_2 or v_2 for this class needs a look. A test should invoke it with classId 0, 1 and another value. It should check that t receives the value for 0 and the negated value for the other two, and that the return is Unit.INSTANCE.